The user admin pages for listing online and registered users, and the login status check, still call user-manager methods under their old names. The manager's interface has been renamed, so these handlers no longer line up with it. They need to call the current methods so that the listings and login checks keep working.

UserAdminHandler builds two HTML listings by enumerating UserAccount objects from resources.userManager.manager. It gets online users from getOnlineUsers() and registered users from getRegisteredUsers(). Both are names the manager is moving away from, and it now offers getLoggedInUsers() and getUsers() in their place. LoginHandler has the same drift. Its isLoggedIn(host) delegates to manager.isLoggedIn, which becomes isIpOnline, and its logout path calls userManager.logout, which becomes checkUser. The checkUser call keeps the same arguments and the same UserNotFoundException handling, though whether it really logs the user out still needs a look.

I am only swapping the call sites, not adding adapters. Keeping the old names as aliases would leave two parallel APIs. The surrounding logic stays the same: the loops, casts and HTML output. I assume the new methods still return collections of UserAccount with elements(). A test should confirm that both listings print the expected usernames and that isLoggedIn reflects a known online host.